The withIndex lambda class g2_2 in kotlinx.coroutines.channels is declared against a base class o_2 and overrides members named a and x. None of these match the coroutine machinery the rest of the code expects, so the class does not fit the standard suspend-lambda contract and may not compile against the real standard library. It should be a proper suspend lambda whose create and invokeSuspend members have the standard signatures. Its current behaviour of logging and then throwing on every call must stay exactly as it is.

Today g2_2 extends kotlin.coroutines.jvm.internal.o_2(0) and implements Function2. Every member logs under "[R8]" and throws a RuntimeException naming the withIndex lambda. The overrides are named a and x. a takes a Continuation<Unit> and x takes a plain Any? result. The log messages already describe these as create and invokeSuspend. It is unclear what o_2 is, but the messages show what the class is meant to be: a SuspendLambda that overrides create(Any?, Continuation<*>) and invokeSuspend(Result<Any?>).

I am switching the base class to SuspendLambda(0) and renaming the two overrides to match. For create, the completion parameter becomes Continuation<*> so it matches the base method. For invokeSuspend, the parameter becomes Result<Any?>. SuspendLambda is internal to the standard library, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. g2_2 is internal, so EXPOSED_SUPER_CLASS is not needed here. The public flow classes being reworked alongside it do need it.

I could keep o_2 and add a typealias or bridge, but that keeps the unclear name alive and still does not yield the standard signatures. It is simpler to name the real base directly. The sibling channel classes g1_2 and h1_2 get the same treatment, and so do the flow lambdas z1_2 and y6_2. Whether anything else still refers to o_2, a or x needs a look before o_2 can go.

The log tags and exception messages stay unchanged, so runtime behaviour is the same. The constructor still throws, which means create and invokeSuspend stay unreachable in practice. A test should check two things. First, that g2_2 is a subclass of SuspendLambda. Second, that constructing it throws a RuntimeException whose message names ChannelsKt__DeprecatedKt$withIndex$1. Beyond that, the file just has to compile against the real standard library.